The main tab activity test carries its own private tap helper. It clicks a view and then idles the main looper for one second so the tap lock can pass. The order detail test already has a nearly identical helper that also checks the toast a tap shows. Having two copies of the same "click, then wait out the tap lock" logic means a change to the lock timing or to how taps are simulated has to be made twice, and the copies can drift apart. I want the main tab test to reuse the existing helper, with its taps behaving exactly as they do now.

Today MainTabActivityTest has a private static tap(View) that calls performClick and then idles the main looper for one second using Duration. The test uses it three times in the exchange flow: on the agreement view and twice on the submit view. OrderDetailTest has its own private tap(View, String toast). It does the same click, checks the latest toast when the expected text is not null, and then lets the one-second tap lock pass. The two helpers do the same job, and only one of them can check toasts.

I am making the OrderDetailTest helper public and giving it a short doc comment, then removing the private copy here. The three calls pass null as the toast, which skips the toast assertion. That matters in this test. The submit tap that gets "积分不足" is checked afterwards through BackendRule.waitFor, because the backend answers asynchronously, so asserting the toast right after the click would be wrong. I also considered moving the helper into a shared test utility class. That would be tidier, but it means a new file for one method. Reusing the existing public static method through a static import of com.st.pf.app.me.OrderDetailTest.tap is the smallest step, and the helper can be moved later if more tests need it.

Once the private helper is gone, the java.time.Duration import and the static getMainLooper import are no longer used, so both go. The shadowOf import probably stays, because other parts of this test likely still use it; I will check before removing anything else. I also drop a stray blank line. Nothing new needs testing. The existing exchange scenario is the check: with 300 points the tap is refused, and with 1200 points the activity finishes, the score becomes 800, and the exchange record shows "沙漠之鹰 READY 玩家一". That has to keep passing, which shows the shared helper still idles long enough between the repeated submit taps.